Across the Struts action classes, the results of request.getParameter are cast to String even though that call already returns String. The casts add noise and draw warnings from IDEs and linters. Remove them everywhere, leaving the actions' behaviour exactly as it is.

In FormtreeAction, the values read for "path", "mask" and "actions" are each wrapped in a (String) cast. ServletRequest.getParameter already returns String, so every one of these casts does nothing. They compile to no checkcast at all and make readers wonder whether some other type could come back. The same pattern probably repeats in the other action classes, such as LogAction, VcsAction, the filter actions and SearchpagesAction, so I want to sweep them all together rather than fix this one file.

A cast on session.getAttribute is different. That call returns Object, so its cast stays, and I must not remove the casts on the User or SortBean lookups. Null handling does not change either. A missing "mask" still reaches type.equals("") and throws the same way, because removing the cast leaves the null untouched. No behaviour changes, so compiling cleanly and passing the existing tests is enough. No new test is needed.